Mention suggestions in search, share and file-share screens are typed as a separate chat-layer mention item, even though the workspace already has its own mention model. Mention handling should use that single workspace mention type everywhere, so there is no duplicate model.

Today SearchActivity's onMentionSelected casts the incoming Mentionable to app.chat.MentionItem before inserting it into editTextSearch. The same cast appears in MessageShareActivity, ShareFragment and FileShareFragment. MentionsAdapter dispatches on MentionItem, MentionsHelper filters lists of MentionItem, and SuggestionsViewModel exposes memberSuggestions as a list of MentionItem. SpannableBlockConverter, meanwhile, already reads app.workspace.factories.Mention and its MentionType. So there are two mention types, and the chat one is probably redundant. I am switching every use to Mention rather than keeping MentionItem as an alias, so there is one model to keep consistent.

The cast in SearchActivity stays a hard cast. Any other Mentionable still throws ClassCastException, and the comment should name Mention instead. The adapter's view-type check and diff callbacks must move too. Otherwise items typed as Mention would fall to the IllegalStateException branch. SpannableBlockConverter's `!is` check should be reviewed, since it skips any data that is not a Mention. A test should confirm that picking a suggestion in search inserts the mention followed by a space.